Caching the full ads currently overwrites the repository's `otherAdsFlow` field with a timestamped snapshot of the DAO read. That field probably holds something unrelated, so it gets clobbered. Caching should only refresh `fullAdsDto` and leave `otherAdsFlow` untouched.

Right now `CacheFullAdsSuspend` builds a `Pair` of `System.currentTimeMillis()` and `getFullAds()` from the `AdsDatabaseDao`. It stores that pair into `this$0.otherAdsFlow`, then reads `fullAdsDto` back out of the field's second element. The field is only used as a scratch slot to hand the value from one statement to the next. Given its name, `otherAdsFlow` probably holds a flow of other ads, and replacing it with a `Pair` silently breaks whatever reads it afterwards.

The smallest fix is to keep the pair in a local `snapshot` and take `fullAdsDto` from `snapshot.getSecond()`. That keeps the single DAO read and leaves the repository's other state alone. I could drop the pair and the timestamp entirely, since nothing here uses the first element any more. I'm keeping the shape as is to stay minimal, and the comments get trimmed to match.

I still need to check whether any other code reads `otherAdsFlow` expecting this `Pair`. If so, that reader needs its own source.

A test should run the lambda and assert two things:
- `fullAdsDto` equals what the DAO returned.
- `otherAdsFlow` keeps its prior value.